Debug logging throughout the Tuya and robovac code calls `LogUtil.b` or `LogUtil.a`, and the names do not say what these do or at what level they log. The calls should go through one clearly named debug-level logging call so the logs are easy to read and control.

In `EditScheduleModel`, the constructor logs the incoming `TuyaScheduleGroup` with `LogUtil.b`. The catch branch that falls back to 8:00 (`startHour = 8`, `startMin = 0`) logs the exception the same way. Other classes use `LogUtil.a` for the same kind of trace messages. Examples are `LibTuyaSdk` and `LaserRobovacUtils`. A reader cannot tell from `a` or `b` what level a call logs at. I am moving both of these calls in this class, and all the others I find, to `LogUtil.debug`.

The message strings and the object or tag argument stay exactly as they are, so the output text does not change. I still need to check that `LogUtil.debug` accepts every argument form in use: an instance, a `Class`, and a `String` tag. I also need to check whether `a` and `b` behave the same way today, because merging them must not quietly change what gets logged. Nothing else changes in the constructor. A compile-and-search check is the useful test here: no `LogUtil.a` or `LogUtil.b` calls should remain anywhere in the project.